The saved-statuses screen cannot be built because the fragment that lists saved status files is out of step with the code around it. Its base class is given its type arguments in the wrong order. It reads the host activity's binding under the wrong name and fills its adapter with an unclear method. The new delete-selected action also needs to reach the fragment's adapter, view model and file type. The fragment should compile and match how the saved-files fragment is written, while tapping, viewing, the empty view and the multi-select button keep working as they do today.

Today DownloadStatusFilesFragment extends BaseListFragment with the view model first and the binding second. SavedFilesFragment puts the binding first, so this order is probably just wrong and the fragment cannot satisfy the base class. The fragment keeps its list adapter in a property called adapter and its mode flag in isMultiSelectMode. It fills the adapter through a method named o, whose meaning is unclear. It also sets the host's multi-select button through au.mBinding. The binding class now exposes empty and recyclerView, which are the names the fragment already uses for the empty view and the grid, so that part should line up once the rest compiles.

The code around the fragment points to the fix. SavedFilesFragment fills its adapter with setList and reaches its host's binding through binding, so I will do the same here. The new delete listener for saved statuses reads fragment.mAdapter.getSelectedItems(), fragment.mViewModel and fragment.fileType. That means the adapter has to be named mAdapter. A property called adapter would also be easy to confuse with RecyclerView's adapter inside the same initView. I am renaming the mode flag to selectMode so it matches the adapter's own getSelectMode. Whatever on the activity side toggles this flag probably needs to use the new name as well. I still need to check that, and also check that StatusSavedFilesActivity really exposes binding and currentFragment().

Behaviour should not change. In select mode, a tap still goes straight to updateSelectionUi through a hard cast to StatusSavedFilesActivity, so a different host would still crash there. DownloadItemClickListener already toggles the row's selection before the callback runs, so the activity sees the new selection. Outside select mode, fileType 2 opens VideoDetailActivity and 1 opens ImageDetailActivity, each with the item passed as MEDIA_BEAN. Any other type does nothing. The observer still treats a null list and an empty list the same way: it shows the empty view and hides the multi-select button. The safe cast still means any other host only skips the button.

A test should check a few things. A null list and an empty list should both show the empty view and hide the host's multi-select button. A non-empty list should do the opposite and fill the grid. Taps on items with type 1 and type 2 should launch the right viewer with the right bean. With selectMode on, a tap should call updateSelectionUi and not open a viewer. It should also check that the delete-selected flow can read the adapter's selection through mAdapter.